The Robolectric tests each reset the SDK's leftover static state by hand, and each does it differently. ChangeAvatarUtilTest only clears GameScript, so state from an earlier test can leak into it and make it flaky. Every test should start from a clean process-like state and should not leave pending work behind for the next one.

Right now ChangeAvatarUtilTest's setUp resets PlatformServer, calls GameScript.clear() and builds a ChannelAppActivity. Other tests do more than that. They set RalleRo.isLogin to false, null out RALLEROUtil's singleton by reflection, zero ViewUtil.lastClickTime and clear SdkSession. AccountCentreTest's private forgetLastRun also clears the static hosts of the centre pages. ChangeAvatarUtilTest skips most of these steps, so whatever an earlier test left in static fields can carry over. No test drains the work it starts, either.

I will move this into the shared InGame helper and call it from every test instead of keeping private copies. InGame.forgetLastRun() replaces GameScript.clear() in setUp. A new @After tearDown calls InGame.settle(), which should let queued work finish before the next test. Both can throw, so setUp and tearDown declare throws Exception. LeBianTest, OldForgetTest, RewardedVideoTest and AccountCentreTest move to the same pair. RewardedVideoTest and AccountCentreTest also switch to InGame's idle and until. If the suites still pass when run in any order, the fix works.